The V2 dynamic link manager has to follow the revised dynamic link service contract, with the callback lookup renamed to withCallbacks and the short-link request to fetchDynamicLink. A successful lookup that finds no link data must still reach the success callback, and a short-link request must always carry a request model instead of allowing null.

Right now getFullDynamicLink checks GMS first, returns the manager at once for chaining, and delivers the result through at most one of an optional onFailure and a required onSuccess. onSuccess only takes a non-null DynamicLinkData, so a lookup that succeeds but finds no link has no honest success path. It probably gets dropped or reported as a failure, and I need to check the body to see which. getShortDynamicLinkUrl accepts a nullable FirebaseDynamicLinkRequestModel, even though only the GMS branch sends a request and HMS or no service returns an error flow without calling the API. I am changing this class to implement the new override names and signatures. The optional onFailure and the GMS-first order stay as they are.

Allowing null in onSuccess is better than inventing a failure message, because "no link" is a normal outcome. Making requestModel non-null moves the check to compile time, so any null handling inside can go. Every caller, fake or other implementation of the service needs the same update, and I still need to find them. Tests should check that a success with no data calls onSuccess(null) and never onFailure, and that HMS and no-service still return an error flow without calling the API.